The test that opens the account screen from the settings page clicks the account row without checking that the row shows any label. If the row's text went missing, the test would still pass. The test should confirm that the row displays its account label before it is tapped.

Right now the test opens MineActivity through Navigator.openMine and clicks the view with id R.id.Ts. It then only asserts that the next started activity is MyAccountActivity. So the test proves the click is wired up, but not that a user sees a labelled row. A layout or string change could leave that row blank and nothing would fail. Tests for other screens are getting the same kind of check in this round: detail buttons, calendar card entry, ID field, edit-info rows.

I want the check tied to the row itself, not to the whole page. So I'll use findText on settings.findViewById(R.id.Ts), looking for settings.getString(R.string.settings_account), and assert it is not null with a message saying the account row names itself. I think findText probably returns null when there is no match, which fits assertNotNull. That needs a static import of assertNotNull. The assertion goes right before the click, so the later navigation checks stay as they are.